In the horizontal player screen, the ImageView bound to R.id.iv_thumbnail is the seek-preview thumbnail. It shows the frame image loaded while the user drags or fast-forwards. Yet the field is called backIcon2, and the comments around it call it a "back icon". Anyone reading the visibility logic or the preview loading calls is misled into thinking a navigation button is being hidden or shown. The field and its comments should describe what the view actually is, with no change to behaviour, so that future work on the seek-preview code is easier to follow.

Right now `backIcon2` is looked up from `R.id.iv_thumbnail` and used in two roles. `PreviewImageController.getInstance().loadPreview` fills it with a preview image for `seekEndPos`, with `R.drawable.play_carton_img` as the placeholder. That happens in the progress update path and again in the drag path, when `controlsHidden` is false. Everywhere else it is shown or hidden together with `progressBar`, following `controlsHidden` and `dragBlocked`. It is therefore plainly the seek-preview thumbnail, and "back icon" is the wrong name. The doc comment on `hideMovieControls`, the comment about `dragBlocked` keeping visibility, and the comment in the media-thumbnail branch all repeat the wrong name.

The problem is only about naming. The view's id already says "thumbnail", and its only content comes from the preview loader, so renaming the field to `previewThumbnail` makes it match the layout id and its real use. I considered renaming the layout id or adding a wrapper that toggles thumbnail and progress bar together. The id is already accurate, and a wrapper would change structure in a change that should be purely about naming. The `controlsHidden = true` written inside `if (controlsHidden)` is redundant, but tidying it would muddy a rename, so I leave it alone.

Every use in this file needs updating: the field declaration, the `findViewById` assignment, the low-RAM branch in setup, the two `loadPreview` calls, and `hideMovieControls`. It also covers both visibility blocks that depend on `dragBlocked`, the `fromCache == 1 && !mIsPastMovie` branch, and the two places in the movie-URL callback. One of those handles an empty or null `media_thumbnail`; the other is the branch for a failed preview download. The comments change at the same time: the `hideMovieControls` doc, the `dragBlocked` note, and the missing-thumbnail note. That last one should say "thumbnail url", because it is the URL that is missing, not the image. Since the field is private, nothing outside this class should reference it. It is still worth a quick search of the project for `backIcon2` in case any reflection or a similarly named field elsewhere copied the pattern.

On edge cases, the rename must not change any condition or call order. The low-RAM path still hides the thumbnail and sets `dragBlocked`. The cached non-past-movie path still hides it along with the rate text and buffer layout. The two `dragBlocked` guards still leave visibility untouched while blocked. Because only the identifier and comment wording change, behaviour is the same as long as every occurrence is replaced. The compiler will catch any I miss, since the old name will no longer resolve.

There are other oddly named fields nearby, such as `clockText` bound to `txt_carton_tip` and `lockIcon` bound to `img_carton_repair`. Their names also look unclear relative to their ids. However, I don't know their roles well enough from this view to rename them confidently. They stay as they are for now and can be looked at separately.

For testing, nothing new is needed to prove behaviour, but a light instrumentation or Robolectric check would pin the contract down. It would confirm that the `iv_thumbnail` view becomes GONE together with the progress bar when the media thumbnail URL is empty, and when the activity runs on a low-RAM device. It would also confirm that, when not drag-blocked, it becomes VISIBLE together with the progress bar while `controlsHidden` is false. Those expectations hold both before and after the rename, which is the point.